The login flow test that changes the city from the order screen does not hold the app to what a user sees. Today it ends the city picker before the main screen comes back, and it only waits for "Where to" to show. It never checks that the map really moves to the new city or that the cleared order gets its pickup there. The test should follow a real user: pause on the screen, pick a city, come back, and see the map settle in the new city with the pickup filled before going on.

Right now the test waits for the pickup title to end in ", 1" and for the city header, then taps the city straight away. After a city is chosen it runs the picker through pause, stop and destroy, and only then restarts and resumes the main activity. That is not Android's real order: the main activity resumes before the finishing picker is stopped and destroyed. With the old order, anything tied to the picker's lifetime ends before the main screen is back. The last wait also checks only that rpvTo is shown and enabled. That can pass on a pickup that is still in the old city.

I want the test to follow the real order: pause the picker, restart and resume main, then stop and destroy the picker. The map settles its position half a second after each move, so the test needs a "look" step. This step idles until 1500 ms of uptime have passed, once before tapping the city and once before tapping "Where to". After the return I find OrderMapFragment by its tag inside the single OrderPanelFragment. I convert mapView().focusPos with LocationMapper.toLocation and require the longitude to be within 0.1 of -43.17. I also require the pickup title to end in ", 1" and "Where to" to be shown and enabled. Waiting for all four together pins the outcome: the map is in the new city and the pickup is found there.

This stricter test depends on fixes elsewhere. changeCity must run outside the picker's scope so that the picker closing does not cut it short. AuthInteractorImpl must skip handleHello when an auth run is already active. The map view model must repeat the address lookup it cancelled, for an order that still has no pickup.